In HudFragment, the method that builds the version-check request URL keeps the result in a local variable named `sov`. The name says nothing about what it holds, which makes the method harder to read. The variable should carry a clear name, and the URL it returns must stay exactly as it is now.

The method concatenates the service URL base, the "User.svc/guid/version/?" path, the URL-encoded user GUID, "&platformType=1", the URL-encoded device details, and a tail holding the app version code and isStoreV. It stores all of that in `sov` and returns it. I don't know what `sov` is meant to stand for, and a reader shouldn't have to guess. Renaming it to `url` matches what the value is. The change is local, so no caller is affected, since only the returned string matters.

I'm deliberately not touching the odd parenthesization around String.valueOf, which wraps the version code plus the isStoreV part. The existing comment already explains that it yields the same text, and changing it here would mix a behavioural risk into a pure rename. I also need to make sure no other local in the method is already called `url`. A test, if any, should confirm the produced string is byte-for-byte unchanged.